The print test and the epub reader test each wait for background loaders with their own copy of the same polling loop. The loop idles the main looper, sleeps 50 ms, and retries up to 200 times. In the print test, if the book list never fills, the loop just ends and the test later fails with an unclear null or index error rather than a timeout. We want one shared way for tests to wait on background work. It should say plainly what it was waiting for when it gives up, so a stuck loader is easy to diagnose.

In PrintTest, the loop around the book list re-fetches `R.id.lvExpandable` on each pass. It stops once the adapter has groups or after 200 tries, but it never checks which of the two happened. If it times out, `list` can still be null or empty, and `getChildView(0, 0, ...)` throws something misleading. The print loop has the same shape. It clicks `print_chapter` on each pass until `RecordingPrintManager.jobNames` is non-empty. A timeout there only shows up later as the `assertEquals(1, ...)` failing. EpubReaderTest's `waitFor` does throw, but only with the bare message "timed out".

I'll rely on a shared helper on TestPlandroidApp, `waitFor(description, condition)`, which fails with a message naming what it waited for. I'm assuming it keeps the idle-the-looper-then-retry behaviour; I still need to confirm its timeout and that it idles the main looper itself, since this test no longer calls `ShadowLooper` at all. The `ShadowLooper` import then goes, and `Thread.sleep` disappears from the test body. Looking up the `ExpandableListView` once before waiting is fine because setup() has already inflated the layout. Only the adapter fills in later, and the lambda needs an effectively final `list` anyway. The print condition keeps its side effect: clicking the menu item on every poll, because the print only succeeds once the reader has loaded the page. I'll add a comment saying so.

In EpubReaderTest, the generic `waitFor(Supplier<T>)` becomes a thin wrapper over the shared helper. An `AtomicReference` carries the found value out of the boolean condition, and the description is "the reader's content". This drops `throws InterruptedException` from its signature. The tests should still pin down exactly one print job with the app-name document title.